The e-badge guide link in the buyer popup opens a page on a hardcoded host. The same kind of address is also hardcoded in several other screens. The link should follow the app's configured content domain so it points to the right server without editing each screen.

Right now handleUrlClicked in DORBEFENFairEBadgeBuyerPopupActivity builds its link from a literal host string. It appends the path for the jewellery and diamond 2019 photo e-badge page, then "index_" plus the lowercased language abbreviation and ".html", and opens the result in a browser intent. That fixed host is the problem. Other screens, such as the badge guide activity and the coupon history map, hardcode their own and differing hosts for similar content. So changing the server means hunting down literals. I will take the host from ContentStore.DORBEFEN_DOMAIN, which the other screens are also switching to. That is better than adding another local constant in this class.

The path after the host stays exactly as it is, and the language suffix logic is not touched. The edge case is the joining slash. The path I append starts without one, so DORBEFEN_DOMAIN probably needs to end in a slash, and that is worth checking. A test should pin the full URL for a known language, for example "tc" giving index_tc.html under the configured domain.